The animation data loader keeps each frame's parts and each sequence's timing in public arrays whose names do not match what they hold. The array called "X" holds sheet indices, the one called "flags" holds frame numbers, "Y" and "W" hold the x and y offsets, "H" holds flip bits, and the group "flags" are per-frame tick durations. The drawing code that reads these looks wrong even where it is right. I want the loader's public fields to be named for what they contain, with the file format and behaviour unchanged, so the animation code can be read and maintained with confidence.

The loader reads a header with three counts: frames, groups and one more that sizes the array of FrameSheet objects. It then reads, for each frame, a list of parts. Each part is a short, a byte, a byte, a short and a short. These go into frameX, frameFlags, frameH, frameY and frameW, in that odd order. For each group it reads pairs of a short index into groupIndices and a short, cast to byte, into groupFlags. Finally it builds the FrameSheet array, named animations, whose length comes from animCount.

Reading how Animation uses these shows what each slot really means. The value in frameX is used to index animations, so it is a sheet index. frameFlags is passed to getFrameWidth as a frame number. frameY becomes offsetX and frameW becomes offsetY. frameH is XORed into the draw flags, so it holds flip bits. groupFlags is summed into totalDuration and loaded into ticksLeft, so it holds per-frame tick counts. The third header count is the number of sheets, not animations. The data is sound; only the names are wrong. That is why drawFrame reads as if it assigned Y to X, and it invites someone to "fix" it and break rendering.

I want to rename the fields rather than reorder or reinterpret anything. The new names are partSheets, partFrames, partX, partY and partFlips for the per-part arrays, groupTicks for the durations, sheets for the FrameSheet array and sheetCount for its count. I could add comments beside the old names instead, but the fields are public and read directly in expression-heavy code, so the names themselves need to carry the meaning. Changing element types, for example storing flips as a byte or ticks as a short, would be a behavioural change. I'll leave that out of a pure rename. The read order in the inner loop stays exactly as it is, byte for byte, so file compatibility is untouched. Each assignment just goes to the correctly named array, and the offset bookkeeping stays the same.

Renaming the fields also touches loadFrameImage, which stores the decoded Image and the frame rects into the sheet entry, and release(), which nulls the arrays and walks the sheet array. In Animation, applyFrameData, the duration computation, drawFrame and the frame-setting method all need the new names. The local variable names there, sheet, frame, offsetX, offsetY and partFlags, already match the new field names, which confirms the mapping. Any other class that reads these public fields, such as game or UI code, probably exists and still needs a search before I finish, since a missed reference is a compile error.

There are no new edge cases because the values are the same. The flip byte is still sign-extended into a short. The tick value is still a short narrowed to a byte. The pendingSkip path and the skip of sheetCount times 4 bytes keep their behaviour; only the name of the count changes.

For tests, I'd load a known animation file before and after and check that every per-part array and every group array holds identical values at identical positions. partSheets must index into sheets within bounds, and the sheet count must equal the header's third short. A draw comparison of a few sequences, including mirrored ones, should give pixel-identical output. The total duration for a sequence should be the sum of its tick values plus one per frame, as before.